The heartbeat and message-handling code in HeartbeatManager uses vague local names that hide what the values mean. After a "01" login reply, the peer's member id sits in a variable called `number` and the send result in `flag2`. In the frame-parsing loops, decoded frames are `bs`, the extracted payload is `tempBytes`, and the device byte is `b`. Rename these locals so the parsing and login paths read clearly to the next person who touches the protocol code, without changing any behavior, log output or wire format.

Right now, after a "01" login reply, HeartbeatManager starts the heartbeat task. When `app.getSex() == 2`, it defaults a string to "0". If the "fromwitch" preference is "2", it replaces that with the stored "he_member_id". It then calls `CommandSender.sendDevice` three times, logging the outcome of only the first call. That string is the peer's member id, not a number in any useful sense. `flag2` is just "was it sent". Calling them `peerMemberId` and `sent` makes the intent obvious. I keep the three calls and the "0" default exactly as they are.

In the control-message path, each split frame is decoded to bytes. Frames with length of at least 14 are processed. The bytes from index 12 up to length minus 2 are copied into a buffer of `length - 14` bytes. That buffer is the payload, so `tempBytes` becomes `payload` and `bs` becomes `frame`. I leave the rest of the logic alone: the control array is rebuilt with `NetConfig.FRAME_HEAD`, the payload, an XOR checksum from `HexUtils.xorChecksum`, and `NetConfig.FRAME_TAIL`. The device-message path reads the single byte at offset 12. When sex is 1, that byte goes into `app.setSubDeviceType`. `deviceClass` describes it better than `b`.

I considered going further. I could pull the frame-to-payload extraction into a helper, since both branches decode and check length the same way. I could also replace the manual copy loops with `System.arraycopy`. Either one changes structure, and reviewers would then have to confirm the offsets still match. A pure rename keeps the change trivially reviewable. The offsets 12 and 14 and the `+ 3` sizing stay untouched. The bounds check stays exactly as it is, `frame != null && frame.length >= 14`. A 14-byte frame still yields an empty payload and a 3-byte control frame.

Nothing outside these method bodies should need changes. All renamed identifiers are locals scoped inside the handler blocks, and no other file depends on them. The log strings, including the typos "reciver" and "revicerControl", stay byte-for-byte the same. Anything that greps logs still matches. I do need to make sure the new names don't shadow or collide with fields or other locals in the same scope. Both loops declare `frame` inside their own `for` bodies, so they don't conflict with each other.

Since the behavior is meant to be identical, a test should pin down the existing outputs. For a frame of known hex, the rebuilt control bytes should be head, the payload from offset 12, the XOR of the payload, and tail. The device handler should set the sub-device type to byte 12 only when sex is 1. With sex 2 and fromwitch "2", `sendDevice` should receive the stored he_member_id three times. Otherwise it should receive "0".